The discount-category list screen ("缘份券", current and past tabs) hands the list fragments the wrong value. Today it passes the "distype" extra (e.g. 8001) straight through. The lists post a category code such as msbp or xxyl, so the category comes out wrong. The screen is opened from two places: DiscountActivity and DiscountFrament. It should show the right category's adverts, current and past, whichever of the two opens it.

Right now onCreate reads only the "distype" extra and hands it to DiscountListFragment.newInstance and DiscountOldListFragment.newInstance. What those lists post is the category code (msbp and the like), not the numeric distype. So the fix is to give both fragments that code. DiscountActivity can send it directly as a second extra, "advcat", next to distype. DiscountFrament sends only distype, so I fall back to a small local table for it: 8001→msbp, 8002→xxyl, 8004→shfw, 8007→yfzp. The codes must match the ones DiscountActivity pairs with each distype, which I should confirm there. I'm choosing this over changing every caller because it keeps DiscountFrament untouched.

One edge case: an unknown distype leaves advcat null. The fragments then get null, just as they would have got a missing distype before. I should look at how they handle that. Separately, StoreDiscountActivity stops using DiscountListFragment.newStoreDisInstance and shows only fate tickets. That means the list fragments now serve only categories.

A test should open this activity the way each caller does. One case passes distype plus advcat, the other only distype. In both, the request the test server receives should carry the mapped code, such as msbp for 8001, in both tabs.